Each screen resolves its view model through its own mix of helpers: different locals for the factory and store owner, different extras types and empty values, different lookup entry points. The BillEntryScreens transaction editor should get its TransactionEditViewModel through the same single view-model access path the other screens use. That way lookup behaviour is consistent and one place can be maintained.

Right now the default-argument branch in BillEntryScreens reads a LocalOwner from ViewModelLocals.VIEW_MODEL_STORE_OWNER and finds the store owner with StoreOwners.findOwner. It takes extras from an ExtrasOwner's defaultExtras() or falls back to ExtrasDefaults.EMPTY, then calls RangeCodec.resolveViewModel. The other screen files are moving to one set of names: the factory is consumed from ViewModelLocals.FACTORY as a ViewModelFactory, the owner comes from ViewModelLocals.current as a ViewModelStoreOwner, extras are CreationExtras with EmptyExtras.INSTANCE as the fallback, and the lookup is ViewModelLocals.viewModel. This file should follow suit rather than keep its own adapter types.

The control flow stays the same. A null owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Owners that expose default extras still supply them; here that check becomes HasDefaultViewModelProviderFactory, which still provides defaultExtras(). The mask changed_ &= -458753 stays as it is. I keep ObjectFormatter.keyOf for the class key, as this file already uses it. The fallback extras object changes, so I need to check that EmptyExtras.INSTANCE behaves like ExtrasDefaults.EMPTY. A test should check three things: with an owner present, TransactionEditViewModel resolves from that owner's store; an owner exposing default extras passes them through; and with no owner, the error is raised and nothing is composed.